When a per-printer notification is switched on, the new entry added to the push notification list carries the wrong fields. It takes the error and service-call-error values from the add info, where it should take the language and version. The screen decides which entries belong to it by language, so such entries are probably not recognised. The toggle should also be recorded the same way the other per-printer toggle path records it.

Right now this lambda receives the mobile push notification id and reads category, error and serviceCallError from addInfo's MobilePushNotificationInfo. Only error has to be non-null. It passes the three values into PrinterErrorPushNotificationInfo together with allInfo, wraps that in a PrinterNotification with the serial number and SNS endpoint, and adds it to pushNotifications. It then saves notifyEnabled with BaseSettingsFragment.saveFlag under "notify_per_printer" and calls processPendingUpdates. The fragment filters notifications by this device's SNS endpoint and by language "PrinterNotification". An entry built from error and serviceCallError probably does not line up with what that filter and the rest of the screen expect from the info object.

I will read getLanguage and getVersion instead and pass category, language and version to the constructor. The non-null check moves to language, since the screen's filter depends on it. Category and version pass through unchanged and may be null. The other per-printer path, NotifyPerPrinterAction, is moving from saveBoolean to BaseSettingsFragment.trackNotificationSetting, so I switch saveFlag to that as well. Both paths then record "notify_per_printer" the same way. The comments change with the code. The order stays the same: the entry is in the list before the setting is recorded and before pending updates run.

A test should check that the added PrinterNotification carries the id, serial number, SNS endpoint, and addInfo's language and version. A null language should throw before anything is added. A null version or category should be accepted. trackNotificationSetting should run with notifyEnabled only after the entry is in pushNotifications, and before processPendingUpdates. Other callers of saveFlag and of the old fields still need a look.